The comment reply/edit screen mishandles server answers and attaches autocomplete to the wrong field. When editing a comment, a non-success answer still saves the new text locally and closes the screen, so the user believes the edit was stored. When replying, a failed or non-numeric answer either crashes or leaves a row with a spinner forever, and sending two replies quickly can give one reply's id to the other. The '@' mention and '#' tag popups also do not work in the reply box. Edits and replies should only stick when the server actually accepts them, and failures should be visible to the user.

Right now the edit request's onResponse has two branches that do nearly the same thing. If the body's rename equals "success", it sets comment_text on login, calls transferPositionAndLogin and getBackLayout. Otherwise it does the same update, logs, and then navigates anyway. So a "failed" answer or an HTTP error looks exactly like a success to the user. Only a transport failure keeps the screen open. I want a non-success answer to take the same path as a transport failure. The simplest way is to call the existing onFailure with an IOException that carries the HTTP code. Then there is one failure path and I don't copy its handling. I still need to check what that onFailure shows the user, since its body is outside what I'm editing.

The reply path has more problems. writeCommentOnServer runs before the new row exists. Its delayed success runnable writes the parsed id into the loginOfState field, which only ever points at the most recently created reply. If two replies are sent within the same window, the first response can stamp its id on the second row. Worse, the success check only looks at isSuccessful and a non-null body. A rename of "failed" reaches Integer.parseInt and throws on the main looper. And the empty onFailure leaves the optimistic row in the list with setShownProgress(true) and no way out.

My plan is to move the call until after the row is built and added to arrayList, and to pass that row in as a parameter. Each request then owns the row it came from, and the parameter shadows the field inside the method. I thought about keeping the field and guarding it with a counter or a map keyed by request. Passing the object is smaller and has no shared state. The success condition also gets a digits-only check on rename. Concatenating with "" turns a null rename into "null", which fails the check instead of throwing. A very long digit string could still overflow parseInt. The server probably never sends one, but it is worth keeping in mind. Anything else goes through onFailure. There the row is removed by identity, the adapter is notified, and a Toasty error shows the message.

Threading matters for that removal. The request is started from a plain Thread. I expect the Retrofit callbacks to arrive on the main thread as Android usually delivers them, but I should confirm that before touching arrayList directly in onFailure. The success path defers through handler.postDelayed for one second, while failure removes immediately. Only one of the two runs per request, so they should not collide on the same row. The reply count on the head comment is only updated in the success path, so a removed row never inflates it.

The autocomplete fix is separate. auto_complete_listener always bound to comment_text, the edit field, even in the branch that shows the reply box. Giving it an EditText parameter lets the reply branch pass commentBox and the edit branch pass comment_text, with no other change inside the method.

Tests should check the following. With a "failed" edit answer, login keeps its old text and the screen stays open. With a "failed" or non-numeric reply answer, there is no crash, the row disappears and a toast appears. Two replies sent back to back each get their own id. Typing '@' or '#' in the reply box opens the popups.